The hand-written serializers in the cart package and its neighbours (ShopWithRelations, OrderWithRelations, LoyaltyCard, About and others) talk to kotlinx.serialization through short, unclear names such as y, p, b_2, l1.a, a.k and c_2. These match nothing in the library's documented API, so nobody can review these classes or check that the field indices in decoding, encoding and the descriptor still agree. The serializers should refer to the library's real public types and methods, with the same serial names, field order, nullability and wire format, so they can be read and maintained safely.

ShopWithRelationsSerializer implements y<ShopWithRelations> and holds a static descriptor of type p. It uses method names with no clear meaning. b() returns the child serializer array, c() delegates to x.a(this), d(g_2) decodes, e(i_2, value) encodes and a() returns the descriptor. The static block builds a y0 with the serial name "ru.syneren.eshop.entity.shoppingCart.ShopWithRelations" and a count of 10. It then calls m once per field, in index order. Decoding opens the structure with decoder.a(desc) and checks input.p() for the sequential path, which sets mask to 1023. Otherwise it loops on input.o(desc) until -1 and sets one bit per case. It closes with input.b(desc).

The trouble is that the contract the class comment cares about is hidden behind these names. The comment says indices 0 to 9 must line up across decode, encode and the descriptor. To check that a nullable field is decoded as nullable, a reader has to know that a.k wraps a serializer for null and that k and A are the nullable and non-null element reads. From the shapes, l1.a is probably the string serializer, c_2 is a list serializer, f_2.a is the boolean serializer and t.g is the parameter null check. I want the code to say so directly.

I'll map each name to the library's public equivalent and keep the structure unchanged. The interface becomes GeneratedSerializer, with childSerializers, typeParametersSerializers (through DefaultImpls), deserialize, serialize and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The element reads become decodeNullableSerializableElement and decodeSerializableElement. The structure calls become beginStructure, decodeSequentially, decodeElementIndex and endStructure. The null checks become Intrinsics.checkNotNullParameter. I could instead put an alias layer over the odd names or rewrite the model as an annotated Kotlin class. But an alias layer keeps the indirection, and a rewrite risks changing serial names and indices that stored or sent data depends on. A one-for-one rename keeps the behaviour easy to verify.

The edge cases are about nullability per index. Address, group, location, phones and workTimes (indices 1, 2, 3, 5, 6) are nullable, and their child serializers must be wrapped with getNullable. pickupTime at index 7 is a non-null list and must keep using the non-null read, both in the sequential path and in case 7. id and name stay as plain string serializers, and the two flags stay as booleans. The serial name literal, the count of 10, every addElement flag of false, the mask bits and the final constructor call that passes mask all stay as they are. The primitive reads at indices 0, 4, 8 and 9 still go through input.i and input.g. They probably correspond to string and boolean element decoding, and they still need a look.

The same mapping has to be applied to OrderWithRelationsSerializer, LoyaltyCardSerializer, AboutSerializer and the other serializers, with their imports. Comments that name the old wrapper need updating too, such as the LoyaltyCard note about which entries are not wrapped. Some comments still refer to b(), d() or m. They should probably be checked so they don't point at methods that no longer exist under those names.

A test should round-trip a ShopWithRelations through a real format in two cases: once with every nullable field set to null and once with all fields filled. It should assert that the descriptor's serial name and its ten element names come in the expected order. It should also check that childSerializers reports nullability matching each index, and that an unknown element index raises UnknownFieldException. Similar round trips for the other converted serializers would catch a slip between nullable and non-null reads.